When a bullet cannon fires, the game breaks instead of showing a bullet. The projectile handling assumes every projectile is a crusher. Fired bullets should appear, fly toward the player and hurt him on contact, while the level keeps running normally.

Right now BulletCannon pushes each new Bullet into currentLevel.projectiles. Both the projectile update loop and drawProjectiles in Level cast every element to Crusher. Since a Bullet is an Actor2 but not a Crusher, the first frame after a shot probably throws a ClassCastException. I could add a Crusher-only check, but the loops only use isOutOfView, isAlive, tileRow, tileColumn, createInstance and draw. Casting to the common Actor2 base keeps them working for any actor that ends up in that list. I still need to confirm those members exist on Actor2 and not only on Crusher.

I also want bullets to go through pendingEntities instead, so they probably join the normal entity list and get its movement and collision handling. A test should place a cannon, wait until a Bullet shows up among entities, check that its pixelX decreases, and check that the player ends up dying while the state stays at 1.